Toast messages across the app are shown through an opaque helper, d_2, whose methods `a` and `b` say nothing about what kind of toast they produce. The login screen's message toast should instead call the Toasty library by its readable name, so the intent is clear when reading the code.

In LoginFragment, the method that shows a message reads `safeContext` and passes it, together with the string, a length of 1 and `false`, to `d_2.a(...)`, then calls `show()`. The comment above it warns that `safeContext` may still be null if `dc()` returned null while the view was being created. `d_2.a` with those four arguments lines up with Toasty's `info(context, message, duration, withIcon)`, so I switch the import to `es.dmoral.toasty.Toasty` and call `Toasty.info` with the same arguments. This is a rename only: the arguments, the context handling and the null caveat stay exactly as they are.

The same replacement has to land everywhere `d_2` is called. The four-argument and two-argument `a` calls become `info`, and `b` calls become `error`. Those include the toasts in CabinListAdapter, MilesCashAdapter, TripDetailsController, SelectorClickListener and others. A test should check that the login message still shows as a long info-style toast with no icon.